The parameters of DetailProviderKosPresenter.postMinat are still named idClient, idTranspotir and tglR, which don't describe what the request sends: a user, a kos, and a phone number. The presenter should read clearly. The 520 error handling should drop its redundant toString calls, consistent with the other presenters.

postMinat(idClient, idTranspotir, tglR) builds a PostMinat and sends it through postPesan. The names look copied from an unrelated transport or date flow. The values are really the user id, the kos id and a phone number, so I'm renaming them to idUser, idKos and notelp. This is a rename only. The argument order and the long type stay the same, so callers and the PostMinat constructor are unaffected. Whether a phone number should be a long at all (leading zeros, for example) still needs a look, but changing the type would ripple into PostMinat and its callers, so I'm leaving it alone.

In the 520 branch, errorResponse is already a String, so calling toString() on it and again on parsedResponse does nothing. I'm removing both calls. The error text is produced by the same replace chain and goes to view.onFailed unchanged. I'm making the same cleanup across the other presenters so they stay uniform.